Renderers can tell today whether a page is rendered in email output mode, but not whether the client asked for that email page as a MIME multipart document. Code that must shape the output differently for a multipart email, such as bundling resources, has no common place to ask. One shared check is wanted so renderers answer the question consistently.

RichRenderUtils already has isEmailablePage, which looks at the RenderingContext's output mode and compares it with "email". That is enough to tell an email page from a normal one. It cannot say whether the email is wanted as multipart, because the multipart choice comes in as a request parameter and not as an output mode. So I am adding a static helper that takes the ExternalContext. It returns true only when the request parameter named "org.apache.myfaces.trinidad.agent.email" equals "multipart" and the current AdfFacesContext output mode is OutputMode.EMAIL. I take an ExternalContext instead of a RenderingContext so callers outside rendering can use it too. The parameter name goes into a private constant at the bottom of the class, and the helper needs an import of ExternalContext.

A test should check three cases. A request with "multipart" and email output mode gives true. The same parameter with another output mode gives false. A missing or different parameter value gives false. The helper calls AdfFacesContext.getCurrentInstance() without a null check, so a caller with no AdfFacesContext probably fails. I need to look at which callers adopt the check.